Error reporting and price formatting are imported from several different places across the swap and price screens. SwapRepository logs through a helper with an unclear, non-ASCII name and uses per-case report methods. Everything should use one shared error reporter and one price formatter, so failures are reported the same way everywhere.

SwapRepository imports PriceFormatter from app.format. Its two failure paths call separate methods on 前台日志: reportTokenInfoError when appApi.getCoinTop(chain) fails, and reportSwapPriceError when the swap price query fails. Both then print the stack trace and fall back to null. Other screens do the same job through other names. SwipePriceViewModel splits failures into AppLog.reportError and AppLog.reportWarning, and SwapSelectCoinPriceView takes its formatter from format. The cause is drift: each file picked its own logger and formatter package.

I'm pointing all of them at reporting.ErrorReporter.report(throwable) and util.PriceFormatter. One general report call is enough here, because the throwable carries the detail. Keeping per-case methods would just bring the split back. The null fallback and printStackTrace stay exactly as they are, so callers see no change in behaviour.

Other call sites need the same switch. In SwapSelectCoinPriceView, formatRatio becomes format, and that still needs a check. A test should confirm that a failing getCoinTop still yields null and that the failure reaches the reporter.